Lifecycle transitions across the app still go through a project-local LifecycleState enum, not the androidx lifecycle states that LifecycleRegistry and any androidx observers actually understand. Session teardown in DisposableAction should drive the owner's registry with the standard androidx states. That keeps owners interoperable with androidx components.

In DisposableAction, the teardown kind that closes a session sets session.closed, calls notifyClosed, and then moves session.owner.lifecycleRegistry to DESTROYED, which is taken from LifecycleState. The other call sites I'm touching do the same with LifecycleState: SpotifyService, GreenroomFragment, NowPlayingVideoPage, NowPlayingPodcastView, PostingErrorReporter and ActionConsumer. I want every one of them to use androidx.lifecycle.Lifecycle.State. An alias or a mapping layer would keep two state vocabularies in circulation, so I'll switch directly instead. The fix here is to import Lifecycle and pass Lifecycle.State.DESTROYED.

The order stays as it is. The owner still goes to DESTROYED last, after closed is set and listeners are notified. Other files compare states with compareTo and != as well, so their enum types must match the registry's, and that is why they all switch together. Any remaining references to LifecycleState still need a look. A test should check that closing a session leaves closed true and the owner's registry in Lifecycle.State.DESTROYED.